The volume picker screen can crash. Callbacks such as updateItemUI, the long-click handler and the child-click handler still hold Kotlin TODO stubs that throw. Tapping a volume also crashes if the row has no path-name label. Opening the picker should just work.

VolumePathActivity implements several listener interfaces. Three of their callbacks, updateItemUI and the two item callbacks that take a view and a position, are left as TODO("Not yet implemented"). Each of these throws NotImplementedError as soon as the framework or an adapter calls it. None of them has real work to do on this screen: nothing here is ever checked, and a plain tap is the only thing that opens a volume. So the right body is empty, with a short comment saying why, rather than invented behaviour.

The tap handler builds the file picker with setMediaStorageType, taking the label from findViewById<TextView>(R.id.tv_list_path_name) and casting text with "as String". That fails if the view is missing, and the cast fails because text is a CharSequence and may not be a String. Instead I will use a null-safe toString() and fall back to the item's filePath.

A test should drive openFilePicker through this activity, tap a volume and check that FilePickerActivity starts. It should also fire a long-press and a child click and check that nothing crashes.